When a game is saved and started again in the same game folder, only the story stage, the corruption level and the player's inventory are checked to carry over. Kai and the world's loose items are not covered. A player who leaves a mined diamond lying on the ground, lets Kai out, hands Kai a stack of cobblestone and leaves Kai at a lowered happiness should, after restarting, find the diamond still on the ground, exactly one Kai, the same stack in Kai's pack and the same happiness. A save that loses Kai or Kai's state breaks the companion's continuity.

Right now the saved-game test runs the first game in its own JVM through main. That run passes the gate, places and breaks a diamond ore two blocks from the player, and stops. The second run reopens the same folder and checks that WorldProgression is at FIRST_DIAMOND with corruption equal to corruptionPerDiamond. It also counts notebooks in the inventory. Nothing says whether Kai survives the save, or whether items lying in the world do.

The need is persistence for the companion. NorviNorEntity carries state that lives on the entity itself: the pack that KaiHands.describe renders and the happiness set through setHappiness. If either is left out of the entity's save data, a reload probably hands back a default Kai, or no Kai at all if the entity isn't saved. Other files probably need to change so that both fields get written and read back. That work is probably in the entity's save and load hooks, and it still needs a look to confirm where.

The test keeps its two-process shape because only a real JVM exit and restart proves anything reaches disk. Checking inside one process would only prove in-memory state. In the first run I move the player eight blocks back along x before calling Play.kaiOut, so the dropped diamond stays on the ground instead of being picked up. I put 16 cobblestone in the main hand and chat "kai, take these", then wait up to 10 ticks with Play.until for the hand to be empty, which shows Kai took the stack. Happiness is set to 0.3 right before stop, so the saved value has to be that exact float and not one that drifted during play.

The edge cases are in the second run. I gather every entity in the player's level. Asserting exactly one NorviNorEntity catches a duplicate Kai spawned on load next to the saved one. The diamond check looks for any ItemEntity whose stack is Items.f_42415_. It prints the dropped list when it fails, because ambient drops are possible and a bare false says nothing. Since the move away happens after the break, the diamond probably despawns only much later, so it should still be there. The comparison to 0.3F is exact float equality, which works only if happiness is stored as a float and not rounded.

So the test has to fix a few things for the round trip: exactly one Kai after reload, the pack described as "16 cobblestone", happiness exactly 0.3, and the mined diamond still lying in the world. The stage, corruption and notebook checks run as before, and the test's name now mentions Kai as well.